The account switcher still gets its DAO through the old accessor and type, which no longer fit the renamed data-access classes. It should use the current account DAO accessor. The switcher list must keep showing the other accounts and refresh whenever users or accounts change.

Right now the click handler fetches an AccountDao through appComponent.getAccountDao(). It casts its database to PlumaDb_Impl and builds an invalidation-tracker LiveData over the "users" and "accounts" tables. That LiveData runs DaoQueryCallable with kind 4 and is observed against the activity through CallbackDispatcher. The data-access types are being reshuffled across the project: Feedly's repository becomes FeedlyArticleListLoader, FeedViewModel moves to StateQueryLoader, and DaoQueryCallable now takes a FeedMapper. So the account DAO here has to be a FeedMapper obtained from appComponent.accountDao(). Keeping the old name in this one place would probably not compile, and it would still point to the wrong type.

I change only the type and the accessor. The tables observed, the query kind, the dispatcher arguments and the lifecycle binding stay as they are. I still need to check every other caller of getAccountDao. A test should pin down the query. The list holds logged-in accounts and the local account, leaves out the selected one, and is sorted by title. An account with no userId appears with a null user. The list re-emits when either table changes.